On a trainer's home screen, the profile tags (for example "#필라테스 #재활") appear as plain text, and tapping one does nothing. A member who sees a tag they care about should be able to tap it and land on the search screen already searching for that tag. Without this, finding similar trainers means retyping the tag by hand.

TrainerHome shows the tags in R.id.trainer_home_profile_tag as a single string. The existing profile test only checks that this text reads "#필라테스 #재활" after the city and area. Nothing in the text reacts to touch. The usual fix is to build the tag text as a Spanned with a ClickableSpan over each "#word". Each span's onClick starts SearchActivity with that tag under the extra "SEARCH_ACTIVITY_PREVIOUS_TOKEN". I prefer spans over one click listener on the whole TextView because a single listener can't tell which tag was tapped. The visible text has to stay exactly the same so assertProfile still passes. The TextView probably also needs a link movement method so real taps reach the spans. SearchActivity then has to read that extra and run the search, which still needs a look.

In TrainerProfileTest I keep the TrainerHome from next() instead of passing it straight into assertProfile. I take the span at offset 0 and call onClick. Then I assert that the next started activity is SearchActivity with the extra "#필라테스". That pins down both the target screen and that the tag is passed including its "#".